Two comments in GameWorld misdescribe the code next to them. One says the level name is shown when the code actually shows the objective text. The other gives a muddled account of what the region arguments of chooseMoveDirection mean. Both comments should match what the code does, so readers are not misled.

Where the objective is set up, the line that assigns GameCanvas.reportText = getObjectiveText() carries a Chinese comment saying it displays the level name. The value is the objective text, not a level title, so the comment should say it shows the objective text. The Javadoc on chooseMoveDirection says unit.regionA and unit.regionB are "read here as region indices" and that preferNode and altNode are read "as goal regions". That wording is clumsy and suggests a reinterpretation is happening. In fact regionA and regionB are simply the unit's current regions, preferNode and altNode are the goal regions, and a negative value means not set.

This is documentation only. I am not renaming fields or parameters, because preferNode and altNode are probably used at other call sites, and a rename would reach well beyond a comment fix. Behaviour does not change, so no test is needed. I only need to check that the reworded Javadoc still describes the -1 return and the meaning of a negative value.